In the conversation archive screen, if a page of messages fails to load after the first page has loaded, the failed response replaces the archive state, canFreeze and userRequestedThaw. A playable archive can then look unplayable, and the "polos available" sheet can disappear. The screen should keep what it already shows when a later page fails. The thaw success path should also update state consistently with the page loads.

Today updateStateWithArchiveResponse handles only one failure case specially: a failure before _initialLoadComplete, which calls showOfflineUiState. Every other response falls into the else branch and copies archiveViewState, canFreeze and userRequestedThaw into the view model. A failed later page carries a null view state and false flags, so it wipes out good state, and the code comment says so. I'll narrow that branch so it runs only when the response is not a failure. Failed later pages then become a no-op and the current state stays. I am not adding offline UI for later failures, because the data on screen is still valid.

The thaw NO_ERROR path writes _archiveState and _userRequestedThaw and calls updateUiState without _archiveLock, while it races with page loads. I'll wrap that block in synchronized(_archiveLock). I should check that the page-load path takes the same lock. The sibling ArchiveFromGlacierViewModel has the same logic and gets the same fix. A test should load a playable page and then a NETWORK_ERROR page. It should then assert that polosArePlayable and polosAvailableSheetShouldShow both stay true.